When a list scrolls near its end, the adapter asks for the next page again even if there is no more data or a load is already running. This causes duplicate or useless load requests. Preloading should happen only when more data exists and nothing is loading.

The lazy-load check in the bind path of BaseListAdapter has a misplaced parenthesis. The hasMore() and !isLoading guards sit inside the second branch of the OR, so they bind only to the "few items, position 0" case. The main case, position == itemCount - PRE_LOAD_COUNT, fires reset2() with no guard. Every rebind of that row re-triggers loading, even while a request is in flight or after the last page.

I move the closing parenthesis so the OR groups only the two position conditions. hasMore() and !isLoading then apply to both. That is what the comment intends: preload near the end, or at the first item when the list is short. The null check on listener stays first. Nothing else needs to change.

A test should bind the threshold position with isLoading true, then with hasMore false, and assert reset2() is not called. It should also confirm reset2() still fires when the list has fewer than PRE_LOAD_COUNT items, position 0 is bound, more data exists and nothing is loading.